XlsxWorkbookParser keeps its preloaded input stream in one static field, so every parser instance shares the same stream. Parsers running side by side, or one after another, can read or replace each other's stream. Each parser should use only its own stream.

Today preloadedStream is declared static on XlsxWorkbookParser. Its comment says it is used only when the container reports a non-null getLastModifiedBy. Since the field is static, whatever stream one parser sets is what every other instance sees. Concurrent parses, or a parse that follows an earlier one, may pick up a stream meant for a different workbook or one already consumed. The fix is to make the field an instance field and update its comment. The private static loadWorkbook helper also has to become an instance method, because a static method cannot reach an instance field. Making it non-static is the least disruptive option. Passing the stream into it as a parameter would also work, but it changes more of the method.

I still need to check who assigns preloadedStream. Any code that sets it through the class name, as XlsxWorkbookParser.preloadedStream, will stop compiling and must move to setting it on a specific instance. Static callers of loadWorkbook, if there are any, have the same problem. A test should create two parsers, each with its own preloaded stream and containers with a non-null getLastModifiedBy, and confirm that each parser reads only its own stream.